The camera SDK and several other classes mark nullability with an annotation of unclear type, c.b.a_2, which lint, the IDE and Kotlin callers do not understand. They should use the standard AndroidX non-null annotation, so that these contracts are visible and checked.

Today the KSCameraSdk constructor marks daenerysCaptureConfig, daenerysConfig and sdkConfig with @a_2, imported from c.b.a_2. The KSCameraKit factory methods, the dialog listener interfaces and the toString overrides in the dva model classes use the same annotation. Its meaning is unclear to tools, so nothing checks the contract that these arguments must be non-null. I will replace every use with androidx.annotation.NonNull: the imports, plus the fully qualified forms in MessageForwarder and AppUsageStatHelper. I am not writing a local annotation of my own, because the AndroidX one is what lint and Kotlin already understand.

This swap is mechanical, and the parameters keep their annotations in the same places. Each module still needs a check that androidx.annotation is on its classpath. Some annotations now become meaningful and need a separate look. One is NonNull on the int resultCode field. Another is getCameraRequestParams, whose comment says it returns null before init. The check for this work is that everything compiles and that lint reports no unresolved annotation.